On the find-password screen, the two requests get each other's response handlers. The "send code" request is handled as if it were the final submit, and the new-password submit is handled as a code send. Each request should get the response handling that matches it.

In UserCenterFindPass there are two httpClient.post calls that send Gson-serialised bodies as JSON. The first posts fpword and, going by its place in the flow, probably asks the server to send a verification code. The second posts fNewWord and submits the new password. At present the first is wired to FindPassSubmitResponseHandler and the second to FindPassSendCodeResponseHandler, which is backwards. Whatever each handler does on success, such as a toast, a countdown or closing the activity, runs after the wrong request.

The fix is to swap the two handler constructors so each request is paired with its matching handler. The URLs, the request bodies and the UnsupportedEncodingException handling stay as they are. I still need to check that the handler classes themselves do what their names say. A test should show that requesting a code triggers only send-code behaviour and does not finish the screen, and that a successful submit triggers the submit outcome.